The JS bridge operations start activities for results using bare integer request codes like 6, 11, 21 and 5. Each one is duplicated between the launch call and the matching onActivityResult check. Nothing stops two operations from reusing a number. These codes should be named and kept in one shared place, so they stay consistent and collisions are easy to spot.

SelectOrgOperation opens DepartmentSelectActivity with request code 6, and its onActivityResult switches on a literal case 6. A comment just says the two must match. Other operations do the same thing with other numbers: SelectOrgsOperation uses 21, and its comment lists 6, 1 and 25 as codes to avoid. Keeping these in sync only works through comments and memory.

I'll give each code a named constant in one shared JsRequestConstants holder. In SelectOrgOperation, both the launch and the case label will use REQ_DEPARTMENT_FROM. A switch case needs a compile-time constant, so these must be static final ints. Each constant has to keep the value it replaces (6, 11, 21, 19, 20, 5, 17, 12, 31, 24, 4), and probably 1 and 25 too, so result routing doesn't change. The other operation classes get the same treatment. A test should check that the constants keep their values and are all distinct, and that onActivityResult for REQ_DEPARTMENT_FROM still reaches selectOrgResult.